The print/export menu entry ("menuedition") on the month table and on the coefficients screen has no test coverage. Job 18 asks for these screens to be exported as a PDF named Oblelor.pdf in the public Downloads folder, with a toast that tells the user where the file went. Nothing today checks that the file is written, that it really is a PDF, or that the toast names the right path. A broken export could ship unnoticed. Tests are wanted for both screens, and they must run under the usual Robolectric runner.

MoisTest already drives the month table through helpers such as choisitMois and Ecran.ouvrePort, and it checks rows and the libdate header. It never touches the menuedition item. The obstacle is Robolectric itself. PdfDocument's native calls return 0, so the first startPage throws "document is closed!" and the export can't run at all. Mocking the export path in the app would test nothing real. A better route is a shadow of PdfDocument, OmbrePdf, which gives each page a real bitmap canvas and writes the pages as images in a plain PDF. The drawing only happens for real under GraphicsMode NATIVE, so each test has to declare both @Config(shadows = OmbrePdf.class) and that graphics mode.

The check itself should be shared, because CoefficientsTest needs exactly the same one. I'll put a package-visible static imprime(Activity) in MoisTest. It builds the expected file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "Oblelor.pdf" and deletes any leftover first, so a stale file can't make the test pass. It idles the main looper so pending work settles, then resets ShadowToast before clicking the menu item. After the click it checks two things. The latest toast must equal the editionfaite string followed by the file path. The file bytes, read as ISO-8859-1, must start with "%PDF".

The month test opens Saint-Malo, picks menumois for month 2 of 2025 and calls imprime. CoefficientsTest gets its own pdf test that goes through coefficients(3, 2025), plus imports for Config and GraphicsMode. The toast assertion pins down the exact path text shown to the user. The header check pins down that a document was really written, not an empty file. Whether the export writes synchronously on the click, or needs more looper idling afterwards, still needs a look in the export code.